The POI list adapter is built on AMap's PoiItem type, but the location search now uses Baidu Maps, which returns PoiInfo results. Until it changes, Baidu search results cannot be shown in the list. Rows should show each place's name and address. The screen also needs to replace the results in place and show one row as the current pick, so users can see which place they chose.

Right now PoiListAdapter holds a List<PoiItem> from the AMap services package. It fills each row from getTitle() and getSnippet(), and its only way in is the constructor. A search that moves to Baidu hands back PoiInfo objects, so the adapter's element type has to become PoiInfo. Name and address then come from the public name and address fields, since PoiInfo has no such getters. I keep the surrounding behaviour as it is. A null list still shows no rows, the holder is still reused through the tag, and entries are still dereferenced directly, so nulls inside the list remain the caller's problem.

The picker also has to mark the chosen row. I could rebuild the adapter on every search, but a method that swaps the list and the selected index and then calls notifyDataSetChanged is simpler for the caller. getView then sets the row view's selected state by comparing the position to that index, with -1 meaning nothing is selected. The state has to be set on every bind, not only when it is true, because a recycled view would otherwise keep a stale highlight. Whether the row layout's background actually reacts to the selected state still needs a look. Callers that build the adapter with PoiItem lists also have to move to PoiInfo. A test should check the name and address text, that only the chosen row is selected, and that -1 leaves every row unselected.